The list listener only accepts and works with a `ViewDataBinding`. The rest of its binding plumbing probably deals in the more general `androidx.databinding.a` type. So the listener forces a downcast and cannot serve bindings of that type. It should accept the same binding type the weak reference holds.

Right now `ObservableListListener` takes an `androidx.databinding.ViewDataBinding` in its constructor and passes it to a new `ObservableRef`. In `handle`, it casts `observableRef.get()` back to `ViewDataBinding`. If the referent is null, it unregisters, so that a list whose binding is gone stops calling back. The name `androidx.databinding.a` is unclear, but it is probably the type that `ObservableRef` stores and returns. That mismatch is the problem: the listener narrows what it accepts, and it relies on a cast that adds nothing.

I will type the constructor parameter and the local in `handle` as `androidx.databinding.a`, and drop the cast. The null check and the `unregister` on a vanished binding stay as they are. Two things still need a look. First, I must confirm that `ObservableRef`'s constructor and `get()` really use that type. Second, every place that builds this listener must now pass the matching type. A test should construct the listener with a live binding and check that `handle` proceeds. It should also check that once the binding is collected, `handle` unregisters the reference.